The tag tests only check that a tag created in the task editor's picker is stored and selected for the task. Nothing checks that tags are useful once they exist. The task list should let a user pick a tag and narrow the list to tasks carrying that tag, then pick it again to see every task. Without a test for this, the filter could break unnoticed and tags would do nothing on the main screen. Add coverage that filtering the task list by a tag works end to end.

The test class runs under Robolectric. Its one test drives the tag picker and then checks the stored `TagEntity` name and colour value, and that "Work" replaces "No tags yet" on screen. Nothing in it touches the task list. I want a second test that seeds data directly instead of going through the UI, so a failure points at filtering and not at creating tags. I insert two `TaskEntity` rows, "Buy milk" and "Write report", through `app.container.taskRepository().api.insert`, filling the many constructor fields with plain defaults. I insert one tag, "g1" named "Work", through `TagViewModel(app).repository`, and link it to task "t2" with `record("TASK", "t2", listOf("g1"))`. The repository calls are suspend functions, so they run in `runBlocking`.

Next I build `MainActivity` and use the existing `click` and `settle` helpers. The list header probably reads "0 / 2" for no completed tasks out of two. My reading of the `click` helper is that it taps the first text and then waits for the second to show up, so tapping the header should reveal the "Work" chip, after which "Buy milk" should still be on screen. Tapping "Work" should then leave "Write report" visible, and "Buy milk" should disappear because it has no tag. That final absence is the real proof that the filter excludes tasks without the tag. I still need to check the helper's exact semantics, and whether the header text really is "0 / 2", before relying on it.

Edge cases worth noting: the tag colour is an arbitrary ARGB int, and the task fields are mostly empty strings, falses, nulls and an empty list. Clearing the filter by tapping again is left out for now. The class doc comment should mention the filtering too. The new entity, enum and insert types need imports, along with `java.time.Instant` for the task timestamps.